Several view models, including the one for the regular (fixed-term) product info screen, show and hide their loading spinner through a differently named pair of helpers than the one the shared base view model is meant to provide. This leaves the screens out of step with the common loading dialog and keeps the modules from building cleanly against the base class. Every screen should show and dismiss its loading indicator through the base view model's standard dialog methods. The spinner must still close after every request outcome: success, server error and network failure.

In the regular product info view model, every network callback closes the spinner by calling `dismissLoading()` on the enclosing instance. That covers the product detail request, the two purchase requests (one through `ProductApi`, one through `ManagerApi`) and the two purchase-info requests (`getPayConfig` and `getPurchaseInfo`). Each request has a success consumer and a `Throwable` consumer, and both close the spinner. That makes ten call sites in this file alone, all with the same intent.

The underlying issue is naming, not behaviour. The shared base view model probably exposes its loading dialog as `showDialog()` and `dismissDialog()`, while these screens call a `showLoading`/`dismissLoading` pair. That pair either no longer exists or is not the one the base class intends subclasses to use. The other view models I am touching have the same mismatch: the derivatives transaction and option screens, the share-profit list, the current-finance bill lists, the merchant name editor, finance invest and the network image-save task. So I am treating this as one consistent rename across the codebase rather than a local fix. I will still check in the base class which methods actually exist before relying on that.

I could add `showLoading`/`dismissLoading` back to `MyBaseViewModel` as thin aliases. That would leave two names for one dialog and hide which one is authoritative. Some view models extend `AppBaseViewModel` instead, so the alias would have to live in more than one base, and that invites drift. Calling the base's own dialog methods directly keeps a single path. In this file the change is purely mechanical: each `dismissLoading()` becomes `dismissDialog()` and nothing else moves.

The edge cases here are about preserving ordering. In every success consumer the dismiss call runs before `httpResponse.isSuccess()` is checked. That ordering is what lets the spinner close on server errors as well as on success, and it has to stay. The error consumers dismiss before `AppUtils.handleError(th)` runs, and that stays as well. The code that opens the spinner for these requests is not in the parts I am editing, so I still need to check that it already uses the matching show method. A mismatched pair could leave a dialog stuck open or dismiss one that was never shown. Elsewhere, `FinanceInvestViewModel` uses a `loadCount` counter and only dismisses when the count reaches zero or below. The derivatives K-line request only shows and dismisses when its `showLoading` flag is set. Those conditions must remain around the renamed calls.

Beyond the loading helpers, the other files need a few neighbouring alignments. One Kotlin view model calls `lifecycleProvider()` where the rest use `getLifecycleProvider()`. One option view model imports `CacheManager` from a package that should be `cache` instead of `app.storage`. Other files beyond these probably carry the same `showLoading`/`dismissLoading` calls, so I will search the whole project for every remaining caller rather than trust this list to be complete.

For testing, the useful check is that the dialog is dismissed exactly once per request on each of the three paths: a successful response, a response where `isSuccess()` is false, and a thrown error. Each purchase branch and each purchase-info branch of this view model should be covered. On the success path, the result screen should still receive the fund name in its bundle, confirming that the rename changes nothing downstream. At a minimum, the project must compile with no references to the old helper names left.